Leaving the login page before the server answers a login attempt should be harmless, and today the app does not promise that. A late answer, whether a wrong password or a successful login, should not touch the closed page, pop another screen or close the app. The user should land back on the main screen and be able to reopen login and sign in normally.

Other pages already keep their request and cancel it when their view is destroyed. QuestFragment now does the same as PointFragment, and its records tests open a page and go back before the answer comes. The login flow probably needs the same cover. If the login answer lands after the user backs out, its handlers likely still act: they update unbound views, show a toast, or pop the back stack or finish on success. Any of these could drop the user off the main screen or close the activity. I'll check how LoginFragment issues its call and cancel it in onDestroyView, ignoring a failure that comes from the cancel.

In loginWithPassword, the test should first cover a wrong password. It taps login with performClick, so nothing idles, and backs out at once. After settling, MainFragment must be on top. Then it should reopen login from the person tab and do the same with the correct PASSWORD. After settling, the activity must not be finishing. Last, it reopens login so the existing checks still run on a fresh page. I'm also adding a temporary print of the top fragment and the login state to registerChecksInputAndUnitCode, to see what the register click leads to.